Once the address update has finished and the place screen handles the successful location fix, it starts another address update for the same fix. That repeats work the app has already done. After PlaceUpdated is handled, no further address update should start. The screen should still show the address already found for the current location.

In the handler, case 5 (location query succeeded) saves `activity.location` through `UserPrefs.saveLocation`. It then calls `ActivityLauncher.startOneShotLocationUpdate`, stops the pending-intent updates and refreshes the neighborhood. By the time this path runs, the one-shot update has already finished and sent PlaceUpdated, and its address result is stored. Launching it again only starts `PlaceAddressUpdateService` a second time for a location that is already resolved.

The fix is to drop that launch and call `updateCurrentLocationText()`, which probably shows the stored address on `currentLocationText`. The save, `showNeighborhoodState(false)` and the neighborhood refresh stay as they are. Later fixes still come through 5000, which only requeries, so nothing there needs to change. I'll rewrite the comment above case 5 to match. The test should wait for the PlaceUpdated broadcast and idle the main looper. It should then drain the started services and assert that none is `PlaceAddressUpdateService`.